The code in FTPUtility that walks the machine's network interfaces to find a usable local address casts values it gets from generically typed enumerations. Those casts are redundant and show up as compiler or IDE warnings. Clean them up so the code reads plainly and builds without that noise.

In FTPUtility, the address lookup iterates over an Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces(). For each interface it then iterates over an Enumeration<InetAddress> from getInetAddresses(). Both enumerations are already declared with their type parameters, so nextElement() returns NetworkInterface and InetAddress directly. The explicit casts on those two calls do nothing at runtime. They are probably left over from pre-generics code and now only produce redundant-cast warnings.

The fix is to drop the two casts and keep everything else. The loop conditions stay as they are, including the comparisons against true and false. So does the check that skips any-local and loopback addresses. This leaves behaviour unchanged: the same address is found and the loop stops the same way. No new test is needed beyond confirming the build is clean. The other files changing alongside this one probably get the same kind of cleanup and still need a look.